On the lease housing search screen, when a later page of results comes back empty, load more stays switched on. The list keeps asking for pages that have nothing in them. Any empty page should end paging, and the "no house" view should still appear only when the first page is empty.

Right now, when the result flag is 1, the code checks for `page == 1 && result.getData().size() == 0`. Only that case shows `ll_no_container` and turns off `refreshRecyclerView`'s load more. An empty later page drops into the else branch. That hides the view, probably leaves load more on, and adds nothing. So each time the user scrolls to the bottom, another page is requested and comes back empty again.

I'll make the condition depend on the data being empty alone. Inside it, the view's visibility follows `page == 1`, VISIBLE on the first page and GONE otherwise, and load more is disabled in both cases. I'm folding this into one branch rather than adding a separate `page > 1` branch, because the disable call would otherwise be written twice. A test should check three things: an empty first page shows the view and stops load more, an empty third page hides the view and stops load more, and a non-empty page follows the existing else path. I still need to confirm where load more gets turned back on after a fresh search or refresh.